When a blob field object is inserted into a report, it gets its value from the database blob store by field key. That does not match where the rest of the report now keeps blob values. Inserted blob fields should take their value from the report document's in-memory report data, keyed by query field, the same way refresh and load do.

Today buildBlobValue goes through getModel().getDatabase().getBlobStore().findBlob and uses the DatabaseFieldDefinition's field key. Elsewhere blob values are moving to the ReportData that the ReportDocument holds. BlobFieldObject.refreshBlobValue and its readBody both read from getReportData() using the query field. Other commands also stop calling getDatabase(). An insert that still reads the old store would give a freshly inserted object a value that disagrees with what refresh would set. So I switch the lookup to getDocument().getReportData().get(...getQueryField()), matching refreshBlobValue, and update the comment above the setBlobValue call to match.

The cast to DatabaseFieldDefinition stays. As the BlobFieldObject comment says, a formula of any other type throws there. If the report data has no entry for the query field, get probably returns null, so I still need to check how setBlobValue handles that. A test should insert a blob field whose query field has a value in the report data and assert the object holds that value. It should also assert that a later refresh leaves the value equal.